The init-error screen no longer compiles against the shared base and resources. It still imports the old `res.IdRes` and `res.LayoutRes` holders, refers to a layout named `initErrorFragment`, and hands its view model to the base class through a `getViewModel()` override. The other error and sheet fragments are being moved to the generated resource classes. This screen needs to follow them so the module builds and it shows the init-error layout as before.

Right now `SNSInitErrorFragment` keeps a private `viewModel` delegate and exposes it through `getViewModel()`. It pulls its layout from `LayoutRes.initErrorFragment` and finds its button with `super.view`. The base fragments now probably declare the view model as an abstract property. The resources now come from the generated `resources.R` classes, so the old helper objects and the camel-case layout name no longer resolve. The simplest fix keeps the existing call sites unchanged: I alias `resources.R.id` and `resources.R.layout` back to `IdRes` and `LayoutRes`. That leaves `IdRes.actionButton` as it is. Only the layout reference becomes `sns_fragment_error_init`. `SNSCommonErrorFragment` follows the same pattern.

I turn the private delegate into `override val viewModel` and drop the getter, so the base class reads the same lazily created instance. `super.view` becomes plain `view`. The result is the same, because the fragment does not override `view`, and it still returns null outside the view's lifetime. I still need to check that the layout file actually has that name and an `actionButton` id. A test should open this screen, click the action button and check that `returnResult()` sends the Failure back.